The generated view-binding classes for the profile cards look up their required views through a project-local helper, and they do not agree on how. The clinic address card calls one method name, the tags and about-doctor cards call another, and the promo-code card a third, even though all of them do the same job. Since these classes already implement ButterKnife's Unbinder, their required-view lookups should go through ButterKnife's own support code. Every card should then fail on a missing or wrongly typed view the same way, and there is one less private helper to keep in step with the library.

Right now the address card's binding constructor fills its ten view fields, from imageViewHeaderIcon through textViewHeaderStatus, with calls to ViewFinder.findRequiredViewAs. Each call passes the source view, an R.id, a description of the field such as "field 'cityNameAddress'", and the expected class: ImageView, TextView, AspectRatioImage or CardView. After that, the constructor takes a context from the source view so that drawables and strings resolve against its theme. The class implements butterknife.Unbinder, so it already depends on ButterKnife. The only thing tying it to ViewFinder is the lookup calls, and that helper sits in a package whose name is unclear.

What bothers me is drift. This class uses findRequiredViewAs. BaseTagsCardView_ViewBinding, ViewAboutDoctor_ViewBinding and ViewAssistantNameNumber_ViewBinding use findRequiredViewAsType. PromoCodeCard_ViewBinding uses findRequiredView with a class argument. All of them mean "find this id under source, require it, cast it to this type, and name the field if that fails." Keeping three spellings of that on a private helper makes it hard to be sure they all behave alike. ButterKnife's internal Utils already provides findRequiredViewAsType with the same argument shape: view, id, description, class. So I plan to point every binding at it rather than make ViewFinder consistent. Aligning ViewFinder would keep code that duplicates the library. Calling Utils directly keeps these classes within the one dependency they already declare.

For this file, the change is to swap the import, replacing unnamed.ViewFinder with butterknife.internal.Utils. Every one of the ten lookups becomes Utils.findRequiredViewAsType, and the ids, description strings and target classes stay exactly as they are. The ColorUtils import and the context and resource handling after the lookups stay as they are. The same import swap and call rewrite goes into the tags, about-doctor, promo-code and assistant-name-number bindings, plus any other bindings that still reference ViewFinder. Once nothing references ViewFinder, its class can probably be deleted, but I still need to search the project before removing it. I also want to check that ButterKnife's Utils is visible at the library version on the build path, because it lives in an internal package.

For edge cases, the important one is what happens when a layout lacks an id or holds a view of another type. I need ViewFinder's failure behaviour, meaning the exception type and whether the description string ends up in the message, to match what Utils does. That matters most for PromoCodeCard_ViewBinding, because its comment promises that the lookups fail as soon as an id is missing. If ViewFinder's findRequiredView did something looser than a typed required lookup, moving to findRequiredViewAsType makes that card stricter, and a layout that once slipped through might now throw. AspectRatioImage is a custom type, so it is a good check that the typed lookup accepts subclasses correctly.

A test should inflate each card layout and build its binding, then assert that every field is non-null and has the declared type. It should also bind against a layout that is missing one id, such as land_mark_address, and assert that construction throws with a message that names "field 'landMarkAddress'". One more case should put the wrong view type under an id and assert that the failure names that field too. That pins the error contract to ButterKnife's helper instead of the local one.